The plugin jar checks in RemoteAgentUtil open each jar twice, once to verify signer certificates and once to list resource bundles, and never close them. File handles leak on every plugin load. Repeated loads can exhaust descriptors or keep jars locked. Every opened jar should be released, including when verification fails.

Today the first loop decodes each URL path, opens a JarFile, walks its entries to work out the accepted certificates, and throws a SecurityException with UNSIGNED_PLUGIN_MSG if the jar isn't validated. The second loop reopens each jar to collect resource bundle names into resourceFiles as GtValue entries. Neither loop closes the JarFile. The throw path is the worst case: an unsigned jar leaves its handle open while the exception escapes.

I'll wrap everything after each JarFile constructor in try/finally and call jf.close() in the finally, in both loops. That covers normal completion, the unsigned-plugin exception, and any IOException during entry reads. Try-with-resources would be neater, but it would mean restructuring the existing declarations, and the file may target an older Java level, so plain try/finally is the smaller edit. The indentation stays as it is to keep the edit minimal. A test should load an unsigned jar, expect the SecurityException, and then confirm the jar can be deleted or reopened, which shows the handle was released. A signed jar should still produce the same resource list as before.